Opening the Mine tab asks the server for the user's profile. If the user leaves the screen before the answer comes back, that answer should still be saved as the current user's info, and the app must not try to update the closed screen. Other screens read the stored profile, so losing a late answer leaves them with old data, and touching views that are already gone risks a crash.

Clicking `tv_tab_mine` in `MainActivity` shows the Mine fragment, and that starts a profile request. As I read it, the response callback probably both stores the result through `LoginHelper` and fills the fragment's views in one pass. When the answer lands after the activity is destroyed, the views are likely unbound or detached. The fill then probably throws or bails out before the store happens, so the new nickname never reaches `LoginHelper.getUserInfo()`. I still need to confirm which of the two actually happens.

One fix the code suggests is to cancel the request in the fragment's teardown. I prefer not to, because the profile is shared state and a fresh answer is worth keeping. Instead I'll store the user info first and run the view updates only while the fragment is still added and has its view. I also need to check any dialogs or toasts in that callback, since they are another way to touch a dead screen.

The test logs in as `BUYER` and changes the nickname on the stub server. It builds `MainActivity` with an `ActivityController`. While holding the `server` lock, it clicks the Mine tab and runs the activity through pause, stop and destroy. The lock should hold the answer back until the screen is gone, but I should check that the stub server really answers under that monitor. The test then waits until the stored nickname matches.